The map-screen test drives the embedded map through unclear single-letter calls such as e, f and b_2.a, which nobody can read or check against the Maps SDK. The test should position the camera, and read, in terms of the public Google Maps API, like the fragments it exercises.

In MapScreenTest, the manual-maps case geocodes an address. It then grabs the SupportMapFragment, calls e on it with a lambda, and inside the lambda calls f on the map with b_2.a(new LatLng(45.76, 4.83), 15). After idle() it asserts that the automatic map text contains a marker at (45.76,4.83). Read alongside the fragments, e is probably getMapAsync, f is probably moveCamera, and b_2.a is probably CameraUpdateFactory.newLatLngZoom. TemplateFragment and MapFragment are already moving to GoogleMap, OnMapReadyCallback and CameraUpdateFactory, so the test should match them.

I'll import CameraUpdateFactory and write the call as getMapAsync plus moveCamera(CameraUpdateFactory.newLatLngZoom(...)). I'll keep the coordinates, zoom 15, the idle() and the assertion exactly as they are. I'm choosing moveCamera over animateCamera so the camera jumps straight there, which keeps the idle-then-assert order deterministic. Other uses of the old names elsewhere in the test suite still need a look.